On the activities screen, the taskbar progress strip is sized by the raw `mony` value. It should track the number of draws earned, which is `mony / 20`, the same value the draw counter uses. Leaving the screen should also free everything the scene allocated. Right now the `temp/jame.png` texture and the firework and luck-count elements are left behind.

In `scene_update`, `taskbar.texCut(0, 0, playerData.mony, 1)` passes the raw money value every frame. On the next line, `playerData.activity` is computed as `mony / 20`, and `luckcount` shows `activity - times`. So the bar and the counter disagree: the bar uses a value twenty times larger than the activity it should represent, and it probably saturates almost immediately. I'll pass `mony / 20` so the strip follows the same earned-draw figure. The division is integer division, so the bar moves in whole steps of 20 money. I could reuse `activity`, but it is assigned after the cut, so using `mony / 20` directly avoids any ordering dependency.

Separately, `scene_destroy` deletes most of the scene's textures and removes most of its children. It misses `temp/jame.png`, and it misses `firework` and `luckcount`. I'll add a texture deletion for the first and `remove` calls for the other two. Whether the scene loads `temp/jame.png` under exactly that name still needs a check. A test should pin down that the bar's cut width equals `mony / 20` at values such as 19, 20 and 40, and that re-entering the scene does not leave a duplicate firework or counter behind.